The version threshold type that writers compare against, via getTarget() and isAtLeast, is named EntityType. The name suggests a kind of entity when it really means a drawing or DXF format version. Rename it everywhere so that code deciding what to write per target version reads correctly.

Today the Ucs writer fetches the target with getTarget() and stores it in a local typed as EntityType. It then compares it against EntityType.EXTENDED_UCS_VERSION to decide whether code 79, the elevation (146) and the base UCS reference (346) are written. Other writers follow the same pattern: SplineEdge, KeywordGroupValue, Vertex, EmbeddedObject, TableCell and more all compare against constants such as R2000, R2010, ShadePlot and TABLE_CONTENT_VERSION. These are format versions, not entity kinds, so the type name misleads anyone reading the version gates. I'm renaming the type to DrawingVersion rather than adding a parallel type or aliases. Keeping two names would leave call sites inconsistent.

The rename is mechanical. Every import, local declaration, fully qualified reference (as in KeywordGroupValue) and comment that mentions the old name has to change, including the FieldWorkaround comment. Constant names stay as they are, so behaviour is unchanged. The existing DXF output tests per target version should pass unchanged. For Ucs specifically, a test should still check that the extended fields appear only at or above the threshold.